The API-level checks in the vibration code compare Build.VERSION.SDK_INT against a bare 26, and the AAC decoding code compares it against a bare 16. Readers must remember which Android release each number means. The checks should name the release they guard, and their behavior should stay exactly the same.

In VibrationThread, two places branch on Build.VERSION.SDK_INT >= 26. One is the remaining-duration path that builds a one-shot VibrationEffect. The other is vibrateWaveform, which builds an amplitude array. The same bare 26 shows up in VibratorController_Impl, and AacDecoder gates its MediaCodec paths on < 16. The numbers are correct, but they say nothing about why they were chosen. Lint tools also tend to recognize the named codes better. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. The values are identical, so the comparisons are unchanged and no boundary case moves. I'm using the constants rather than wrapping the checks in a helper, because a one-token swap keeps every branch readable in place.

This is purely textual. The else branches and the amplitude handling stay as they are. I need to do all three files together so the codebase doesn't end up half literal, half named, and I'll grep for any remaining bare SDK_INT comparisons. Behavior doesn't change, so a compile and the existing tests are enough. If there's an SDK-version test harness, it should still show the same branch taken at 25 versus 26.